Several chat test classes each carry their own copy of the same setup helpers: opening a group's chat screen, reading the messages the chat list currently shows, and choosing an option from a message's long-press sheet. The copies have already started to drift, and every new chat test has to paste them in again. These helpers should live in one place that all chat tests use, so that a change to how a chat is opened or read only has to be made once. The tests themselves should keep asserting exactly what they assert today.

In this media test, setup makes a group with bob, waits for its server id, and then starts ChatActivity itself. It builds a Screen.Chat.Group.ChatList with AnalyticsResultedFrom.CHAT_LIST and calls Screens.start, then waits for the ChatFragment. Both the activity and the fragment go into lateinit fields. A private shownMessages reaches into the fragment's view, finds the RecyclerView with id R.id.list, casts its adapter to ChatAdapter, and maps each ChatListViewModel item to its messageViewModel. The same block appears, almost word for word, in ChatMessageOptionsJobsTest, ChatJobsTest and ChatPinsAndMentionsJobsTest. ChatJobsTest already has a slightly different openChat that chooses NEWS_LIST for channels, and the options and pins tests each have their own chooseOption. That is the drift I want to stop.

My plan is to move these into the shared com.we.sports.testing package as top-level functions: openChat(localId, type), returning the ChatFragment; shownMessages() as an extension on ChatFragment; and chooseOption, plus a descendants helper for the pins test. An extension reads naturally at the call site as chat.shownMessages(). It also needs no reference to the test's own state, so it works in any test class. Having openChat return the fragment, instead of setting fields the way ChatJobsTest's private version does, keeps the shared function free of per-class state.

With openChat returning only the fragment, this class has nothing to assign to activity. It is still needed for Screens.fragment lookups of GifBrowserDialogFragment. I'll turn it into a computed property, chat.requireActivity(). That drops one lateinit and keeps activity and fragment from ever disagreeing. One edge case is any call to activity before setup has assigned chat: it fails with the lateinit error instead of the old one, which is the same kind of failure. The other is that requireActivity returns a FragmentActivity rather than ChatActivity. That is fine here as long as the callers need only a host for the fragment lookup, which I still need to check per class.

The shared openChat has to keep ChatJobsTest's behaviour, choosing NEWS_LIST for GROUPTYPE_CHANNEL and CHAT_LIST otherwise. For the group chats this file opens, that gives the same CHAT_LIST the inline code passed. So the analytics origin of the screen doesn't change for any of these tests.

Once the helpers are gone, several imports in this file are no longer used and should be removed: RecyclerView, R, AnalyticsResultedFrom, ChatAdapter, ChatListViewModel and Screen. The new openChat and shownMessages imports come in instead. The sibling test classes need the same trimming, for example ViewGroup, TextView, MessagesPinned and ShadowDialog where they no longer appear. In ChatPinsAndMentionsJobsTest the activity field disappears entirely, since its private openChat goes away too.

Nothing about the tested behaviour should change. The GIF test still waits up to 40 for an image with a serverId and checks that the server copy's mimeType is image/webp. The save test still waits for bob's image and then saves it to the gallery. The check that matters is that all four classes compile against the shared helpers and still pass. It is especially worth confirming that the shared shownMessages returns the same list as the private copies did. It should still read the R.id.list adapter and keep only the items that carry a message view model.